Callers of PhDdayViewModel reach the full D-day list through a getAllDdays() method that only returns a private backing field. That indirection adds nothing. The cached list should be a public property that observers read directly, and it should still survive rotation without a new query.

Today the ViewModel holds a private lazy `ddayList` backed by `repository.getAllDdays()`. A separate `getAllDdays()` function exists only to return it. The lazy delegate already does the caching: one query, the first time it is accessed, and the same LiveData handed back across configuration changes. So the wrapper function is noise. I'll rename the field to `allDdays`, make it public, and delete the function. Keeping it as a `by lazy` val rather than switching to a getter that calls the repository each time matters. A getter would hand out a fresh LiveData, and a fresh query, on every access, which defeats the documented purpose.

Kotlin callers that wrote `getAllDdays()` must change to `allDdays`. Java callers get a generated `getAllDdays()` getter from the property, so their call sites probably still compile, though I'll check each use. `getDdays` and `getDdayById` keep going straight to the repository. A test should show that reading `allDdays` twice returns the same LiveData instance.